The progress item renderer no longer builds against the current item model and modifier API. Ranks other than 1 should still show each item's contribution number with its suffix, and the gradient and border should still combine into the box modifier.

Right now the renderer builds the box modifier by chaining gradientModifier with borderModifier through then(), and assigns the result straight to a Modifier2 local. For every rank except 1 it reads item.points and concatenates it with the suffix via ComposeUtils.concatIntString. Both spots break together. The item model probably exposes the number as value now rather than points. then() probably returns a broader type than Modifier2, so the direct assignment no longer type-checks.

I'll switch the label to read item.value and keep everything else in that TextBlock.text call as it is, including the rank-1 fixed label. For the modifier, a cast to Modifier2 at the assignment is the smallest fix. Widening boxModifier's declared type would ripple into the code that consumes it further down. I still need to confirm that then() really returns a Modifier2 at runtime. I also need to check any other renderers that read points. A test should check that the rank-1 label is unchanged and that other ranks show the value with the suffix.